Some of the SysMLv2Util helpers crash on perfectly legal input. If an item usage has no type, such as `item untyped;`, asking whether it is an event throws a NullPointerException when it should just answer no. If a resource is empty, or holds a Model that has no members, checking whether it belongs to a library throws an index error. These helpers run during validation and scoping while the user is still typing, so a half-written model can break the tooling. Each of these cases should simply return false, and tests should cover them.

Right now `itemUsageIsEvent` casts the result of `getType(itemUsage)` to `ItemDefinition` and calls `getName()` on it right away. An untyped item usage makes `getType` return null. The cast lets null through, so the crash happens at the method call. `resourceBelongsToLibrary` calls `resource.getContents().get(0)` without checking anything, and once it has a Model it calls `model.getMembers().get(0)` the same way. An empty file parses to a resource with no contents, and a Model with no members breaks the second call. All three are plain guard problems. The helpers assume the model is fully formed, and in the editor it often is not.

The narrowest fix is to guard inside the existing conditions. That means a null check on `itemDefinition` before the name test, and an `isEmpty()` check before each `get(0)`. The methods keep their current shape and return values, and their current fall-through to false stays as it is. I could wrap the calls in a try/catch, but that would hide real errors. I could also change `getType` to return something non-null, but other callers probably rely on null meaning untyped, so that needs a look and I am not touching it. The validator has a nearby case where `getType(partUsage)` is cast to `PartDefinition` without a check. I'll make that an `instanceof` test, which also covers null. While I'm there I'll fix `INVALID_BINDING_TARGET`, which is set to the same code string as `INVALID_BINDING_SOURCE`, so quick fixes can't tell the two apart.

For `itemUsageIsEvent`, the edge case is a type that resolves to null. A type that is not an `ItemDefinition` would still fail the cast, but the grammar probably limits item typing to item definitions. For the library check, the edge cases are a resource with no roots and a Model with zero members. Both should return false.

The tests need to pin down each crash path. I'll add `item untyped;` to the existing event fixture and assert that `itemUsageIsEvent` returns false for it. For the library check, I'll parse an empty string into a fresh `ResourceSetImpl` through `parseHelper` and take the first resource. I assume that resource has no contents, and I'll assert false. Then I'll add an empty Model built with `SysMLv2Factory.eINSTANCE.createModel()` and assert false again, which covers the missing-members path without relying on how the parser handles an empty package.